The consent dialog does not build and does not behave correctly. It wraps its content in a theme that is no longer the app's theme. After the user accepts the terms it logs and then calls something unclear instead of closing. Its content wiring also calls view-model functions that either do not exist or cannot be called from a plain click lambda. Accepting the terms should close the dialog. Toggling the checkbox and pressing confirm should work, including showing the "please accept" error.

Right now `onCreateView` wraps the content in `AppTheme`, while the rest of the module is moving to `MeldeliaTheme`. Inside `ConsentView`, the `LaunchedEffect` collecting `tosAcceptedEvents` calls `Timber.a` and then `w()`. Neither name is clear, and neither closes the dialog, so I replace them with `Timber.d` and `dismiss()`. The scaffold body calls `ConsentViewContent` with an `onConsentChanged` that goes to `viewModel.onConsentToggled()`, which does not exist yet. I add it to the view model so that it flips `isTosAccepted` and clears `error`. The body also passes an `onConfirmClicked` that calls the suspending `onConfirmClicked()` from a non-suspend lambda, which cannot compile. The view model's log calls need the same treatment, moving to `d` and `i`.

Instead of patching the inline lambdas, I move the callbacks into small helpers that take the fragment. The confirm action launches in the fragment's `lifecycleScope`, so the suspend call runs in a coroutine. That means `viewModel` has to stay reachable from those helpers. The body becomes `ConsentScaffoldContent(this@ConsentDialogFragment, mutableStateOf(!loadingState.value))(it)`, with the scaffold padding passed through. That state is rebuilt on each recomposition from `loadingState`, so it only mirrors the current value. A test should check three things: toggling flips acceptance and clears the error, confirming without acceptance sets `error_please_accept_tos_and_privacy`, and a successful response emits on `tosAcceptedEvents` and dismisses the dialog.